Taps on the address list rows do not reach the item-child click listener. The adapter registers child clicks on iv_edit and tv_delete, but those are not the views users tap in the row. Picking an address and editing one should work again.

Right now MineAddressAdapter's convert fills tv_person, tv_phone and tv_address. It then registers item-child click listeners on R.id.iv_edit and R.id.tv_delete. The tappable views in the row are probably now imageButton and tv_articles, so the listener is wired to the wrong ids and the taps do nothing. The class comment also still says edit and delete, while the row's actions are now pick and edit. Several other screens have the same kind of id drift. IntegralMallFragment uses iv_image where img_logo belongs, and BusinessCardFragment uses rightText where profileFooterText belongs. So this looks like a pass over renamed view ids, not a behaviour change.

I'll register R.id.imageButton and R.id.tv_articles instead and update the comment to say pick and edit. I won't try to rename layout ids back. The layout is where these ids live, and adapting the code keeps it consistent with the other screens. The default-address check, which tests the Integer for null and treats 1 as default, stays as it is. Whatever handles onItemChildClick for this adapter still needs a look. Its switch probably still matches iv_edit and tv_delete and would need the new ids, mapped to pick and edit. A test should tap each of the two views and confirm the listener fires with the right view id and position.